The instrumentation-style tests for the warehouse screens each keep their own private copies of the same small helpers. There is a loop that keeps the main looper turning while a reader poll reposts itself, a trigger for the refresh layout's pull gestures, and readers for toast text. The copies have drifted apart: they take different step sizes, check in different orders, fail differently, and even treat the pull flag the opposite way. I want one shared behaviour for these in the common test base, so every test class waits and pulls the same way and a fix lands once.

In OutOrderTest, a private `spin` does the waiting on screens where the reader poll keeps posting work. It makes up to 500 passes. Each pass runs 40 main-looper tasks, checks the condition, and sleeps 20 ms. If the condition never holds, it fails with "condition not met in time". Its comment calls it "waitFor while the reader poll runs". That suggests the plain `waitFor` is no good here, probably because it tries to drain the looper and a self-reposting poll never lets it drain. InboundTest has the same idea as a private `runUntil`, but it checks before running, runs 20 tasks per pass, and asserts at the end. Two names and two step sizes for one job is the drift I want gone.

I am moving a single `runUntil` into JobTestBase. I keep the name InboundTest already used, because it says what happens better than `spin`. I give it spin's shape: up to 500 passes of 40 tasks, then a check, then a 20 ms sleep, and a `fail` with the same message. In OutOrderTest every `spin(...)` call becomes `runUntil(...)`. That covers waiting for two rows in `chipry`, for one row in `rv_chip_code` with `ll_root` visible, and for the "出库成功" and "矿泉水库存不足" toasts. The private `spin` goes. I am not folding it into `waitFor` or into `settle`. `settle` runs the clock for the refresh layout's animations and must end with the clock at rest, which is a different need. So `settle` stays, and so does the `BooleanSupplier` import it uses.

One edge case is that the shared version runs tasks before its first check. If the condition already holds, it still runs up to 40 tasks first. At these call sites that seems harmless, because the next step is always a click, a read, or a `tags()` call that expects a settled screen. InboundTest's callers move from 20 to 40 tasks per pass, which should only make them reach their conditions sooner. Another edge case is the leftover `waitFor` calls in OutOrderTest, made after the next button is pressed. I am leaving them as they are, but whether the poll is still live at those points needs a look if they start hanging.

The same cleanup applies to `pull`. StockTest read `mRefreshListener` as an `OnRefreshLoadMoreListener` for both directions. StocktakeTest read `mLoadMoreListener` or `mRefreshListener`, keyed on a `more` flag. The shared `pull(Activity, boolean refresh)` reads the field that matches the direction and then idles. StocktakeTest's calls must flip their flag, and its refresh/load-more order and row expectations follow from that. For StockTest, I should confirm that the load-more field is actually set on those screens, probably via a combined listener registration, since its old helper never touched that field. The toast readers, `shownToast` and `shown`, give way to `toast()` and `waitForToast`. Whether `toast()` now reads ToastUtils' custom view correctly is worth checking in the base.

Several now-unused imports leave these classes: Toast, ShadowToast, SmartRefreshLayout and its listeners, Field, and BooleanSupplier in InboundTest. The base gains the refresh-layout and reflection imports.

A test for this is the suite itself. Each converted wait must still reach its condition, and the out-order assertions must hold unchanged: amount 115 and status 1 after a good no-code shipment, and amount 120 with status 0 after the refused one. The pull-driven lists must still show "没有更多数据了~" and the expected row counts.